The data binding for the diary's activity summary and for shortcut list rows does not compile against the current model classes. It imports the shortcut point-of-time enum under a name Java cannot resolve. It joins activities through a helper whose name says nothing. It still reads shortcuts through an old wrapper model with different field names, category images and a separate recipe image path. The rows should bind straight from the logic-layer shortcut: title, amount subtitle, the time or "now" label, and a food thumbnail. Activities should stay one per line. This matters because the binding has to build before shortcut rows can show at all.

Today the shortcut branch of this binding expects `shortcutItem` to carry a nested `shortcut` field of type `ShortcutModel`. It reads public fields such as `pointOfTime` and `time`, and it imports the enum as `Shortcut$PointOfTime`, a binary name that Java source cannot use. The image comes from the item's category, or from a recipe's detail image when `FastingStateMapper` reports enabled. The subtitle comes from `hasSubtitle()` and `getSubtitle()`. None of this fits the logic-layer `Shortcut` type the rows are now bound to. So the branch has to be rewritten against that type's accessors rather than patched field by field.

I bind `shortcutItem` itself as the `Shortcut`, for `current`, `latest` and the final `shortcut`, and I import the enum as `Shortcut.PointOfTime` alongside `Shortcut` and `RecipeShortcut`. Point of time and stamp go through `getPointOfTime()` and `getStamp()`. The stamp is the logic model's `TimeStamp`, so I qualify it fully to keep it apart from any other `TimeStamp` in scope, and it is formatted with `formatTime()`. The visibility rule stays the same. A STATIC shortcut shows its time only when a stamp is set, a DYNAMIC one never shows it, and anything else always does. When there is no usable stamp, the label falls back to the `f010_now` string.

For the image, item shortcuts (`ItemWithStats`) now take `foodItem.thumbSrcUrl`. I guard against a null food item and a null URL, and keep the empty-string default. The recipe model these shortcuts hold has no image, so the recipe branch and its `FastingStateMapper` check are dropped. Recipe rows then rely only on their placeholder. I could keep a recipe image lookup through some other path, but nothing on the logic-side recipe offers one, and inventing one would be guesswork. I state this in the comment so the missing recipe image reads as deliberate. The placeholder logic above it stays untouched. The subtitle moves to `hasAmount()` and `getAmountText()`, which is what the shortcut's second line now means.

In the activity summary, the call to the unclear `v31.Q` with a default mask of 30 becomes an explicit `CollectionsKt.joinToString`. It uses separator "\n", empty prefix and postfix, limit -1, truncation "..." and the same `SwitchedFunction(16, item, context)` transform. A limit of -1 means no truncation, so each activity still gets its own line and the output should be unchanged. Spelling out every argument also makes the behavior readable without knowing the defaults. I still need to check that `SwitchedFunction` satisfies the `Function1` parameter there.

There are edge cases. When `shortcutItem` is null, the else path keeps timeVisible false and the placeholder at 0. The null checks on `shortcut` still guard title and subtitle. The inner `time == null` check inside the stamp branch can never hit after the outer non-null test. It does no harm, though, so I leave that structure alone. I also need to confirm that `Shortcut` really exposes `getTitle`, `hasAmount`, `getAmountText`, `getPointOfTime` and `getStamp`, that `ItemWithStats` is a `Shortcut` subtype with a `foodItem` field, and that the layout variable for this binding is now typed as `Shortcut`.

A test should pin down the following. A STATIC shortcut with a stamp shows its formatted time, and without one it hides the time and uses "now". A DYNAMIC shortcut hides the time. An item shortcut with a food thumbnail yields that URL, and one without yields "". A recipe shortcut yields "" regardless of any fasting state. The subtitle follows `hasAmount()`. Several activities still join with newlines and no trailing ellipsis.